The manual selfie flow's helper classes use short or numbered local and parameter names such as `f`, `ss`, `id2`, `id3` and `inflate`. These names say nothing about what they hold, so the arrow animation listener, the delayed navigation task and the fragment's view setup are harder to read and review than they should be. I want these classes renamed to descriptive identifiers that state each value's role. Behaviour must not change at all: the same animations, texts and navigation in the same situations.

`ArrowAnimationListener` receives a `ManualSelfieFragment` through a constructor parameter called `f` and stores it in `fragment`. In `onAnimationUpdate` it turns the animated float value into a progress integer. Below 30 it shows the right arrow. Below 40 it calls `showStopSignLeft`. Above 50 and up to 80 it shows the left arrow. In each arrow branch a local holds the raw resource: `id2` for `R.raw.idnow_right_arrow` and `id3` for `R.raw.idnow_left_arrow`. That local is passed to `LottieAnimations.playAnimationWithFallback` only when the arrow view exists and is not already visible. The numbered names suggest a sequence that has no meaning. Both locals are the same kind of thing, the arrow's resource id, so I'll call both `arrowResId`. Each one lives in its own branch block, so the shared name cannot collide. I'll rename the constructor parameter to `fragment` and keep `this.fragment` so the assignment stays unambiguous.

I considered inlining the `R.raw` constants into the call and dropping the locals. A named local reads more clearly next to the two asset filenames, though, and keeps the edit to renames only. I'm leaving the progress thresholds, the gap between 40 and 50, the visibility guard and the localized string keys untouched. Those control behaviour, and this work is only about readability.

The same cleanup applies to the neighbouring classes. `DelayedNavigationTask` takes `f` and `ss`, which become `fragment` and `sessionState` to match its fields. In `ManualSelfieFragment.onCreateView`, the inflated `inflate` view becomes `root` across every `findViewById` call. Other files in this flow probably need the same treatment. No test should need to change, because renamed locals and parameters have no visible effect. The existing behaviour tests for arrow display at each progress range, and for delayed navigation, should simply keep passing.